In the home recommend list, song rows with no uploader info keep showing whatever a recycled view last displayed, and tapping one still fires the old click handler. Chorus song cards can also show a stray MV play icon left over from a previous bind. These rows should appear blank and do nothing, and chorus cards should not show the MV play icon.

In onBindViewHolder, when rooms is empty I take data from songs, and if data.mUserInfo is null I return early. Nothing gets bound. But RecyclerView reuses holders, so the itemView still carries the content and click listener from whatever position it last showed. The user then sees a card for the wrong song and can tap into it. I want to make the item INVISIBLE and clear its click listener before returning. I use INVISIBLE rather than GONE so the grid slot keeps its size and the layout doesn't jump. Because visibility now sticks to a recycled view, I also set it back to VISIBLE at the top of every bind, before any early return. Otherwise a holder hidden once would stay hidden when it is reused for a valid row.

The chorus-card branch has a similar recycling leak. It sets chorusTagView but never touches mvPlayIcon. A holder that earlier showed an MV can therefore keep the play icon on a chorus card, so I hide mvPlayIcon there. A test should check these cases. A holder bound to a null-uploader song and then to a normal one ends up visible and clickable. The null case is invisible with no listener. A chorus card's mvPlayIcon is GONE after the holder was reused from an MV item.